The trend screen's activity uses vague names for its chart state and helpers: chartData, chartSeries, buildSeries, drawChart, clearChart and numberFormat. They don't say which data is the line series, which is the bar series, or what each step actually does. I want names that describe their roles so the chart code is easier to follow and change safely.

The chart listener's no-argument callback redraws only when the series count reported by chartData.f() equals rangeDays + 1. The boolean callback always redraws with buildSeries(flag). Both go through drawChart, yet buildSeries really queries the stored records and drawChart plots them. chartData is the line series and chartSeries is the bar one. On the activity I'm renaming them to lineSeries and barSeries, buildSeries to queryRecords, drawChart to plotRecords, clearChart to initChart, and numberFormat to axisFormat. Behaviour stays identical, including the rangeDays + 1 guard and the comment that explains it.

Every caller has to be updated together with the activity. That covers this listener, the range click listener's week, month and quarter branches (they null both series, reset the chart, set zoomScale and redraw), and the point click listener, which reads lineSeries.f(index) and formats it. A test would only need to check that the range switches and the callbacks still redraw as before.